In the ASR callbacks of RecordModule, voiceUploadFinish and voiceLocalFinish build the message they send to the web page in a local variable called jsonObject1. That name sits next to the incoming jsonObject parameter and says nothing about its role, so the two methods are hard to read and easy to mix up when editing. I want a descriptive name for that local, with no change in behaviour, logging or the payload sent to JavaScript.

Right now each of the two finish callbacks takes the recognizer's result as jsonObject. It then creates a second JSONObject named jsonObject1 and puts the stringified result under "data" and the callback name under "handlerName". It logs that object with the "speech_asr" tag and passes it to jsBridge.executeCallJS, wrapped in a call to JAVA_CALL_JS_FN_NAME. voiceUploadFinish also sets uploadFinished to true first. The only problem is readability. jsonObject and jsonObject1 differ by a single digit, yet one is the incoming data and the other is the envelope for the page, and a careless edit could put the wrong one into "data" or into the bridge call.

I'll rename the local to jsMessage in both methods, since it is the message sent to JS. I'm not renaming the parameter itself: it is an override of the AsrSpeechCallBack method, and renaming the local is enough to remove the confusion. I'm also keeping the duplication as it is. Pulling the shared build, log and call logic into a helper would be the obvious refactor, but it is more than this cleanup needs. The keys, the log text, the uploadFinished assignment and the bridge string all stay the same. Because the name is local, no other file needs to change. A test, if any, should check that each callback still sends a payload with the right "handlerName" and the stringified original object under "data".